Both ways of building the HTTP client in RetrofitClient log every request and response with its full body. The output is noisy and puts request and response payloads into the log. Logging should be reduced to the request and response lines only, and the comment that explains the interceptor order should match the new behaviour.

RetrofitClient has two constructors that each build an OkHttpClient. One is the one taking context, url and a boolean. Both add an HttpLoggingInterceptor as a network interceptor set to Level.BODY, so every call dumps full request and response bodies. The interceptor sits at the network layer, so it logs the request as actually sent, after CommonInterceptor, BaseInterceptor and the cookie and cache interceptors have added their headers. The comment above the second builder says exactly that, including that BODY logs full bodies.

I'll drop both to Level.BASIC, which logs only the request and response lines. I'm changing the level rather than removing the interceptor, so a trace of calls is still there for debugging. The interceptor keeps its place as a network interceptor, and the order of the application interceptors stays the same. The comment has to change so it no longer claims full bodies are logged. A test could attach a capturing logger and check that no body text appears in what it records.